The product sourcing screen has no test for the case where the user has not subscribed to any field. In that case the screen should show no "管理" entry and should offer "订阅" instead. Tapping it should open the screen for adding a field, marked as coming from sourcing. When the user comes back, the sourcing screen should fetch the subscriptions again and show the new field with "管理" in place of "订阅". This empty-subscription path needs coverage so it cannot quietly break.

Right now the tests in ProjectListsTest check sourcing and list sections with subscriptions the fake app already returns. No test covers an empty "showSubscribeRace" reply. I want one test that walks the whole round trip. The fake app replies to "showSubscribeRace" with a count of "0" and an empty list. I open ProductSourcingActivity and check that "管理" is missing. Then I tap "订阅" and read the next started intent. It should point at AddRaceActivity and carry the "mine_race_form" extra set to "mine_race_form_sourcing". The activity probably relies on that extra to know where the user came from.

For the way back I reset the "showSubscribeRace" reply to null, which probably brings back the fake app's default subscription data. I don't build a reply by hand because I expect that data to include "人工智能", as other tests here do. I deliver the result with Robolectric's shadowOf(sourcing).receiveResult using the started intent and result code 1222. That number is a guess about the code the activity uses, so I need to check it. If it is wrong, the reload never fires.

After app.quiet() the test should check three things. Exactly two "showSubscribeRace" requests were sent, so the screen reloads once and only once. "人工智能" and "管理" are now showing. "订阅" is gone. This needs new static imports for assertNull and shadowOf, plus an import for AddRaceActivity.